The sub-items grid in the new order screen is out of step with the shared publications section and adapter. It still copies an old per-cell flag and overrides sizing and layout as getter functions. As a result, cells cannot tell whether the section belongs to a linked service. The grid should carry that linked-service state to its cells, just as it already carries whether there are issues. Cell size, edge padding and column rules must stay as they are.

Right now the closure builds its adapter and copies `haveIssues` and `cellFlag` onto it. It then overrides `getItemWidth`, `getItemHeight`, `getGridEdgePadding` and `getGridSpanCount` as functions. `BasePublicationsAdapter` now has a `linkedService` var next to `haveIssues`, and its open hook is `createCell`. In `SubItemsGridAdapter` I rename `createItem` to `createCell` so it really overrides that hook, and it passes `linkedService` to `SubItemsGridCell` in place of `cellFlag`. The closure has to copy `linkedService` after construction, because the comment says cells made later read the adapter's current flags.

The `super.gridEdgePadding` call suggests the base section now exposes these values as open properties, so I override them as properties. I give them `get()` bodies instead of initialisers. That way the span count and padding are worked out again on each read, following `fragment.showFragmentTitle` and the screen size at that moment, not the values from construction. The boolean expression for the span count and the dimen resources stay the same. Other closures overriding these members probably need the same change, and the base section still needs a look. Tests should check that a section marked as a linked service gives cells with that flag. They should also check one column only on a tablet in portrait with the title shown, and zero edge padding when the title is shown.